The serializer for TorreRelGetWalletStatus does not build cleanly. It imports the nested status type through its binary name, TorreRelPostMessageResponse$KeyStatusWeb, which Java source cannot reference. It also gets the status serializer from a KeyStatusWebSerializers holder with a static serializer field, which is not the shape the project now uses for that serializer. The file should compile against the real nested type, TorreRelPostMessageResponse.KeyStatusWeb. It should also use the project's current status serializer consistently in encoding, decoding and the child-serializer list, so that walletId and status round-trip exactly as they do today.

The TorreRelGetWalletStatusSerializer is a GeneratedSerializer with two required elements: walletId at index 0, encoded as a string, and status at index 1. Status is encoded through KeyStatusWebSerializers.serializer. In decode, the sequential path reads both elements and sets the mask to 3. The non-sequential path loops over indices and ORs in 1 and 2. childSerializers returns the StringSerializer.INSTANCE plus the same status serializer. The local holding the status is typed TorreRelPostMessageResponse$KeyStatusWeb, and the casts use that type as well.

The main problem is that dollar-sign name. Nested classes in Java source are written with a dot, TorreRelPostMessageResponse.KeyStatusWeb. That means importing the outer TorreRelPostMessageResponse and qualifying the nested type through it. The second problem is the reference to the status serializer. The code reaches through a KeyStatusWebSerializers holder with a static serializer field. The project's serializers follow an object-style pattern with an INSTANCE singleton, which is the same form this file already uses for StringSerializer.INSTANCE. So I'll switch to KeyStatusWebSerializer.INSTANCE. That object probably has to exist or be reshaped alongside this file, and I still need to check that it is present, that it is a KSerializer for KeyStatusWeb, and that nothing else still refers to the old holder.

I could keep the holder and only fix the import. But then this file would use two different conventions side by side, and the holder would stay as an odd indirection. Using one singleton keeps the serializer reference identical in encode, in both decode paths and in childSerializers. That matters because the descriptor machinery expects childSerializers to line up with what is used per element.

Semantics stay the same. The element indices, the mask values, and the null starting values for the decodeSerializableElement calls are all unchanged. In the non-sequential loop, the previous keystatusweb is still passed as the old value. The casts only change spelling, so runtime behaviour is unaffected as long as the new serializer produces the same wire form as the old one. That last point is the real risk and deserves a check.

A test should round-trip a TorreRelGetWalletStatus with each status value. It should cover both sequential and non-sequential decoding, which means element order shuffled in the input. It should confirm that a missing status or walletId still fails the required-field check, and that childSerializers reports the same serializer the encoder uses for index 1.